The card list crashes when a card's first six digits don't match any bank in the bank data. Any single unrecognized card, such as one from a bank we haven't added yet, takes down the whole screen. Such cards should still appear in the list, with a plain default card background and no bank name, instead of crashing the app.

In onBindViewHolder, the bank for each item comes from getBanksData(activity) filtered on firstSixNumber against the integer value of card_number.take(6), and then first() is called. When nothing matches, first() throws, so binding fails. After that, banksData is used without a check to build the two-color GradientDrawable inside a run block and to set txtBankName. The fix is to use firstOrNull(). The gradient is then built only when a bank was found, kept in a nullable drawable. Without one, frameBankCard falls back to setBackgroundResource with a default color, and txtBankName gets banksData?.bankName, which clears the text when there's no bank. That matters because RecyclerView reuses item views, and a stale name or background could otherwise show on the wrong card. The app needs a colorDefaultBankCard color resource for this, so I need to check that it exists or add it.

I'm leaving the toInt() behavior alone: non-digit characters still throw, and the comment says so. I'm only changing the comment about first(). setBankLogo is called with card_number either way, so I need to check how it handles an unknown bank. A test should bind an item whose prefix matches no bank and confirm that nothing is thrown, that the default background is used, and that the bank name is empty. It should also confirm that a matching card still gets its gradient and bank name.